Search screens carry small bits of redundant code: explicit casts on view lookups in SearchLandActivity, and throwaway locals and imports in SearchActivity. This clutters the code and trips lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In SearchLandActivity.onCreate, the results of findViewById are cast to PullToRefreshLayout and RecyclerView before being stored in mCopyRefresh and mCopyList. If the project compiles against a recent SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are probably redundant noise. I drop them. The assignment still fails the same way if the layout holds a view of another type, because the implicit cast happens at the same point. So behaviour, including when the two views are found, does not change. I keep the field types as they are, so the generic call still has a clear target.

SearchActivity gets the same kind of cleanup. The null Drawable local goes, and so do the single-use list local and the Resources local with its import. The "cancelable_dialog" variable becomes subMessage, which is clearer. A build and a quick run of both search screens cover it, since no logic changes.